The archive provider interface has method names that say something different from what the methods do. `sortEntries` does not sort; it fills the item list for a path it accepts. `getPriority` returns the message resource id left by the last listing. `indexOf` returns how many entries a child folder holds. `wrap` keeps only the items that still exist. Every provider and caller inherits these names. The comments then have to explain the mismatch, and readers of the listing and search code are misled. The methods should be named for what they do, with no change in behaviour.

In ArchiveHandler, `sortEntries` resets `status` to 0 and returns false unless the path is an archive. Otherwise it fills the given ItemList and sets `status` to reflect the archive state, such as a corrupt archive or a required password. `getPriority` just returns `status`. `indexOf` joins the path fragment with the name, takes the cache read lock, and returns -1 when there is no cache; otherwise it returns the cache's own `indexOf` for that path. `wrap` returns null because archives do not support it.

The callers show how wrong the names are. The directory listing task loops over providers, stops at the first whose `sortEntries` returns true, and reads `getPriority` afterwards as an error code. The search task stores the `indexOf` result in `childPos` and then builds an ItemCountLabel from it, so the value is a count, not a position. SafFileOps already calls its field `lastError`, which shows the intended meaning.

I prefer a straight rename over adding correctly named methods beside the old ones. Keeping both would leave two names for one contract across every provider. This is a signature change, so the ArchiveProvider interface, the ArchiveCache interface (whose `indexOf` is also a child count), and every implementation must move together: ArchiveHandler, SafFileOps, ShellFileSystem, LocalFileSystem and TreeArchiveCache. The callers in the listing and search tasks change too, along with the doc comments that mention `sortEntries` and `getPriority`. In ShellFileSystem the parameter called `ext` is really a name, so I rename it as well. Other implementers probably exist and need a look.

Behaviour must not change. The -1 result when there is no cache still leaves an item untagged. `wrap` on archives still returns null. The first-accepting-provider loop stays as it is. A test should check that folders inside archives still get the same item-count labels, and that the error id read after a listing of a corrupt or password-protected archive is unchanged.